The companion and notification code no longer fits the current device-info and common utility APIs: the watch Bluetooth address is read in a form that no longer matches how it is exposed. Callers must be brought in line so the module builds and keeps its behaviour.

In SSBNRCompanionUtils, handleBNRNotification reads BnRDeviceInfoUtils.currentWatchBTAddress as a property to decide whether the watch was set up in kids mode. The address now probably has to be read through getCurrentWatchBTAddress(). The same read appears in SSBNRNotificationController and in SSBNRManager.getProtocolVersion, so every one of those call sites has to change together. The common query map in CommonHeaders also needs .orEmpty() on the access token and user id, because those values can probably now be null. All other callers in the project still need a look. The kids-mode routing itself stays the same: kids-mode watches go to handleFamilyWatchBNRNotification and other watches take the else branch.

Inside the SCloudBNRInfo().apply block, the bare name sCloudUpdateListener could resolve against the receiver if SCloudBNRInfo declares a member with that name. That would register the wrong listener without any error. I qualify it with this@SSBNRCompanionUtils so the object's own listener is registered, rather than renaming the field.

A test should check two things. First, a kids-mode address still routes to the family flow. Second, the listener registered on the new SCloudBNRInfo is the object's instance.